The one-by-one get-in school service screen breaks in several ways on real routes. A driver who leaves the app and returns while it waits for the start area can crash it. Re-entering the route state stacks duplicate swipe handling and duplicate stop-status listeners. A quick second swipe can record a drop-off against the wrong student. Only the first finish area is honoured. Finish statuses say "multiple" or "started" where they should say one-by-one. The local order is deleted even when the server rejects the result. All of this should behave correctly, because drivers lose data or get stuck.

While the fragment waits for the start area, it polls the last location on `timerForStartLocationValidation`. That is a final `Timer`, and `onStop` cancels it. A cancelled `java.util.Timer` cannot take new tasks, so when the driver leaves and comes back and the fragment reaches this branch again, `schedule` probably throws. I want the field to be reassignable. Each time I start polling, I cancel whatever is there and create a fresh `Timer`. `onStop` can keep cancelling the current one as it does now. A test should build the activity with a controller, wait in `WAITING_FOR_START_LOCATION_VALIDATION`, pause and stop it, restart and resume it, then send a location inside the area and expect `READY_FOR_STARTED_WITH_ONE_BY_ONE`.

The stop list has the same re-entry problem. Every time the route state is entered, the code builds a new `ItemTouchHelper` and attaches it to `rvRouteList`, and nothing detaches the earlier ones. Each one adds an item decoration, so swipes can be handled more than once. I will keep the helper in a field and call `attachToRecyclerView(null)` on the old one before attaching the new one. That is simpler than trying to make sure the state is only entered once, because the branch runs from several places. The item decoration count on the list then stays at one, which a test can assert after undoing an absent student.

`sendNotificationFirebase` adds a `ChildEventListener` on the `stopStatuses` node every time it runs and never removes it. I will keep the reference and the returned listener in fields. Before adding a new listener I remove the old one, and in `onStop` I remove it when the reference is non-null.

Inside the swipe callback, `timerPosition` is a field, and the asynchronous completion callbacks read it later. If the driver swipes the next student before the first save finishes, the field has already moved on, and the first student's result goes to the second student's row. I will capture the position in a final local right after it is set from `timersModelList`, so each callback keeps its own stop. The test for this swipes one student, then swipes another a few seconds later, and checks that the first student's status is still sent as OK.

Several smaller things are wrong too. When there are no stops and no finish areas, the status becomes `READY_FOR_MULTIPLE_GET_OFF_FINISH` in this one-by-one fragment. It should be `READY_FOR_ONE_BY_ONE_GET_OFF_FINISH`. The request model built from `dailyWorkOrderResult` uses `READY_FOR_STARTED_WITH_ONE_BY_ONE`, a start status, for what is also a one-by-one finish, so I will correct it the same way.

The finish location check measures only against `getFinishAreas().get(0)`. I will loop over all areas and treat the driver as inside if any area is within `getFinishAreaToleranceInMeter()`. When there are no areas at all, the flag simply stays false. Finally, in the completion of the last `setValue`, the order and result are deleted and the activity finishes no matter what the server answered. I will do that only when `response.body()` is non-null and its status code is 200. Otherwise the local data stays, so the driver can retry. The multiple get-in fragment shares most of this code, so it probably needs the same timer, helper and listener handling, and it gets the same null-body guard on its responses.